The app-update flow in UpdateManager builds its "new version" prompt and its download-progress dialog through classes with unclear names (b.b.c.f_2, its builder f_2.a_2, b.b.c.n) and sets builder fields directly, such as a.o and a.k. Its disposables field uses an equally unclear type, e.a.a.c.a_2. This is hard to read and hard to maintain, and tests cannot easily find or inspect these dialogs as ordinary AppCompat alert dialogs. The flow should use the standard AppCompat dialog API and RxJava's disposable container. What users see should not change: the same titles, custom views, buttons, cancel rules and button colours.

Today, when an update is available, UpdateManager inflates a view showing the APK size. It then creates an f_2.a_2 builder with the Theme_AppCompat_Light_Dialog_Alert style and calls e(soft_update_title). It assigns the view to builder.a.o, passes "update now" and DownloadConfirmListener to d(...), passes dialog_cancel and CancelUpdateListener to b(...), sets builder.a.k to true, and creates the dialog with a(). The dialog is stored in a field of type n and is not cancelled on an outside touch. After show(), the code casts the dialog to f_2 and calls c(BUTTON_NEGATIVE) and c(BUTTON_POSITIVE) to set black_40 text on a white background. The download dialog follows the same pattern with the Theme_AlertDialog_XHT style, a progress view and a single cancel button.

The problem is that none of these names say what they do. I can only infer their meaning from how they are used. e takes a title resource. a.o receives the inflated view. d is paired with the confirm listener and b with the cancel listener, so they are the positive and negative buttons. a.k being true matches cancelable. a() builds the dialog, and c(int) returns a button. With those meanings fixed, each call maps one-to-one onto androidx.appcompat.app.AlertDialog.Builder: setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(true) and create(). The button lookup becomes getButton. The disposables container becomes CompositeDisposable. The calls made on that container elsewhere in this class still need a look, so that each maps to its real name.

I keep the updateDialog field at the broader AppCompatDialog type and cast to AlertDialog where the buttons are needed, which keeps the existing cast-then-style pattern. I could narrow the field to AlertDialog and drop the casts, but it is a public field, and whatever else reads it needs checking first. I am deliberately not rebuilding these dialogs from a custom layout or a DialogFragment. A direct mapping keeps the behaviour identical and keeps the change reviewable.

There are edge cases to preserve. getButton only returns buttons once the dialog has been shown, so the colour calls must stay after show(). Otherwise they would hit null. The update prompt combines setCancelable(true) with setCanceledOnTouchOutside(false): back dismisses it, but an outside tap does not. The download dialog never set the cancelable flag, so I add no setCancelable call there. Both theme styles stay as they are, and so do the deprecated getColor calls.

The same unclear dialog types are used elsewhere. RecordItemClickHandler builds its cancel and delete confirmations with them. ConfirmDialog extends f_2 and reaches into AlertController fields. Both move to AlertDialog as well, with setMessage and setButton in ConfirmDialog, so the project no longer depends on these classes for dialogs. Other users of the old types probably remain and need to be searched for.

A Robolectric test should trigger the update check against a stubbed update reply and fetch the latest dialog. It should then assert four things:
- the dialog is an AppCompat AlertDialog with the soft_update_title title;
- both buttons exist, with black_40 text;
- clicking the negative button routes to CancelUpdateListener and the positive button opens the download dialog;
- the download dialog has a single cancel button that triggers CancelDownloadListener.

It should also check that an outside touch leaves the update prompt open.